The default SDK component factory hands out generic project-level implementations for the app ad config, the banner ad settings and the ad placement config. For this app it should supply the app-specific ones, so that banner ads and placements actually run on the tuned values, including the 40-second timeout.

Right now DefaultSdkComponentFactory returns ProjectAppAdConfig from createAppAdConfig, ProjectBannerAdSettings from createBannerAdSettings and ProjectAdPlacementConfig from createAdPlacementConfig. Because of this, the tailored objects never reach the SDK. XShortsBannerAdSettings, which documents a 40000 ms timeout, is only reachable from inside its own file. I want to point these three factory methods at DefaultAppAdConfig, XShortsBannerAdSettings and BannerAdConfig. The seller, AdSettings2, experiment and remote defaults stay on their Project* objects.

XShortsBannerAdSettings is declared private, so it cannot be referenced from the factory. It needs to become internal, which keeps it inside the module while still letting the factory use it. I should still check that DefaultAppAdConfig and BannerAdConfig are visible from this file and really implement AppAdConfig and AdPlacementConfig. A test should assert that each of the three create methods returns the expected object, and that the banner settings expose the 40-second timeout.